The ad bridge classes that native code calls into, including the AdGeneration bridge, use parameter names that say nothing about what the values are: adId, adId2, ctype, loc, mSizeW, density, moat, and su and errcd on the callbacks. Anyone wiring up a banner, interstitial or rewarded video has to guess what each argument means, and it is easy to swap two ints. The parameters should carry names that describe their meaning, consistent across the bridges and the shared helper base class. Types, order, behaviour and the native interface must stay exactly as they are.

Every public static method in AdGenerationBridge logs an "in" line, forwards its arguments unchanged to AdGenerationHelper.shared(), logs "out" and returns the boolean result. The native callback declarations (onInitializedBanner, onLoadedInterstitial, onClosedRewardedVideo and the rest) are plain static native methods. None of this logic is wrong. The problem is purely the parameter names. The int that selects the ad slot is called adId, and the unit string next to it is adId2, so the two read as the same kind of thing. The banner arguments ctype, loc, mSizeW, density and moat, and the interstitial arguments isForeign, click_wait and close_wait, give a caller no usable hint, and the callbacks hide success and error code behind su and errcd.

I want names that describe the role of each value. The leading int becomes adType everywhere. The string becomes id. The banner takes frameSize, width, height, scale and preLoad. The interstitial takes fullScreen, bgType and btnType. The rewarded video's third argument becomes timeout. The callbacks take adType, success and errorCode. The comment above the interstitial forwarding call names the parameters, so it has to follow the new names or it goes stale straight away.

I am renaming in place and not wrapping the arguments in a parameter object or changing any types, because native code calls these static methods directly. The JNI lookup depends on the method name and the type descriptor, not on parameter names. Keeping every type and position identical means the native side needs no change at all. Touching the order or the types would break that silently at runtime. The same applies to the native callbacks: renaming their parameters does not alter the symbols native code must export.

This only makes sense if the names agree across the layer. The abstract AdHelper base declares the same default methods that log "null function." and return false, so its parameters get the same names, including showStaticInterstitial and hideInterstitial. Those two have no bridge entry, but leaving their old names would keep the inconsistency. AdmobBridge gets the same treatment, with one difference worth noting. Its last banner argument is named isTest, where AdHelper and this bridge use preLoad. I probably want to confirm with the helper implementations which meaning each network actually gives that boolean. AdGenerationHelper's overrides should also take the new names, and that still needs a look. The native headers and sources that call these methods would benefit from matching names as well, though only for readability.

The edge cases here are about mapping, not behaviour. Each new name has to sit on the same position as the old one, so nothing gets reordered by accident. That matters most in initializeBanner, which carries three consecutive ints, and in the interstitial's two trailing ints. I also keep the Japanese Javadoc lines, the LOG_PREFIX strings and the log tags exactly as they are, so log output does not change. The remark that rewarded video here takes one unit string stays accurate.

A test should pin down that forwarding is positional and untouched. With a stub helper, a call to initializeBanner with distinct values in each slot should arrive in the helper with adType, id, frameSize, width, height, scale and preLoad in the same order, and the same should hold for the interstitial and rewarded video initializers. A build and a launch on a device should confirm that the native side still resolves every static method and native callback. That is the real risk if a type slipped during the rename.